The PK and ranking fragments use leftover, confusing names. The start-PK helpers are called startPk2 and startPk3, which suggests there are other variants when each fragment has only one. The tab adapter variables are called rankTaBaAdapter even in team screens that have nothing to do with ranking. Please give these clear, consistent names so the code is easier to read, with no change in behaviour.

In PkTeamFragment, the click handler for tv_start_pk calls startPk3 when mBinding.tvStartPk is selected. startPk3 is the only start method in that class. It reads AvRoomDataManager.get().mCurrentRoomInfo and returns early if it is null. PkPersonFragment follows the same pattern with startPk2. The numeric suffixes carry no meaning, and the person fragment also uses an m-prefixed local, mCurrentRoomInfo, and a bare "s" for the joined uid string. In both PkTeamFragment and CharmListFragment, the tab adapter local is rankTaBaAdapter, which looks like a copy-paste typo. I rename it to tabAdapter, startPk3 and startPk2 each to startPk, mCurrentRoomInfo to currentRoomInfo, and s to uids.

These are private methods and locals, so the rename stays inside each class. In each file I only need to update the single call site next to the isSelected check. Naming both fragments' method plainly startPk is fine because each is private to its own class. I have to make sure no other private startPk overload already exists in either class, and that nothing reaches these methods by reflection. That looks unlikely, but it is worth a quick search. Behaviour must stay identical: the same arguments go to AvRoomModel.get().startPk, and the same null guard applies. There is no new logic to test. A compile check and a quick manual press of start PK in both fragments should cover it.